Several Robolectric UI tests, including the broadband detail test, each carry their own copy of the same code for reading a TabLayout's tab titles and for switching a ViewPager2 to a page and waiting for its fragment's view. The duplication makes the tests noisy and easy to let drift apart. Each test should use one shared way of doing these two things.

Right now the broadband detail test's `tabs` helper walks `R.id.tab_features` with a StringBuilder and joins the titles with commas. Its `page` helper casts `R.id.viewpager` to ViewPager2, calls `setCurrentItem(tab, false)`, waits for the fragment tagged "f" + tab and returns that fragment's view. The network monitoring and network glance tests repeat the same pager steps almost word for word, and network monitoring repeats the same tab loop. I'll move both pieces into TestSupport: a `tabTitles(TabLayout)` that returns a list, and a `page(FragmentActivity, pagerId, tab)` that takes the pager id, because the id differs between screens (`viewpager` here, `viewPager` elsewhere).

Here `tabs` keeps returning a comma-joined String via `String.join`, so the existing assertions don't change. The new helper calls `getText().toString()` on each tab, whereas the old code appended the CharSequence directly. That gives the same text, but a tab with null text would now throw instead of appending "null". That probably doesn't matter for these screens. The ViewPager2 and TabLayout imports then become unused here and can go. The tests themselves are the check: their tab and page assertions should pass unchanged.